The fields of TaskRunnerConfig are misnamed. The TaskStore is called taskQueue, the TaskScheduler is called taskStore, and the TaskGuard is called taskMonitor. Anyone reading or wiring the config can grab the wrong component. Each field and constructor parameter should be named after the type it holds.

Right now TaskRunnerConfig has three public final fields whose names don't match their types. taskQueue holds a TaskStore, taskStore holds a TaskScheduler, and taskMonitor holds a TaskGuard. The constructor parameters repeat the same mismatch. The worst of these is taskStore, because it looks like the store but is really the scheduler. That's an easy trap for callers. I'll rename the fields and parameters to store, scheduler and guard, so each matches its type. The constructor order and types stay the same, and executor is unchanged.

Since these are public fields, every place that reads config.taskQueue, config.taskStore or config.taskMonitor has to move to the new names. That probably includes whatever code builds or uses the task runner. The compiler will catch any I miss. The real risk is a caller that reads taskStore expecting a TaskStore. It needs to move to store, not to scheduler. Construction call sites are positional, so they don't change. A test should build a config and check that store, scheduler and guard each return the instance passed in that position.